The shared AppUtils helper is imported from several different packages across the app (app.course, app.course.ui, app.edu.ui, app.edu.core), so the build is inconsistent. Every class, including the lesson click handler, should use the single app.ui.AppUtils and the activity's current analytics field names.

The lesson click listener currently imports AppUtils from app.course and uses it for the no-internet alert via AppUtils.showAlert. When there is a connection, it logs the lesson event by calling activity.eventLogger.a.d and then activity.analytics.a with the same name and bundle. The utility class is being consolidated into app.ui, so the import needs to point there. Other listeners and activities are also moving from app.course, app.course.ui, app.edu.ui and app.edu.core, which is why each file needs the same one-line import fix.

The activity field that holds the `.a.d(...)` sink is now called `store`, so I have to rename `eventLogger` to that here. `analytics` stays as it is. I'm keeping both calls and their order as they are, so each sink still gets the same event and bundle. I should also check that showAlert keeps the same signature in app.ui.AppUtils. A test should confirm that a connected click sends the `lesson_id` bundle to both sinks, and that an offline click shows the no-internet alert.